The onboarding test signs Jane in straight away. The app's start also loads the user, and that load can land after her sign-in and disturb the signed-in state the test relies on. The test should start the app the way a real launch does, with its user load finished, before Jane signs in, so it runs reliably.

Right now aBuyersAnswersAreSavedToHerProfile calls signIn() and then builds OnboardingActivity at once. Nothing makes the app's start-up user load happen first. My guess is that this load, which arrives late, is what makes the saved-profile checks flaky: it can run after Jane has signed in and overwrite or reset her state. The fix I want is to launch first and let the launcher's start load the user, then sign Jane in. I would rather have a launchAndSignIn helper in the login test helpers than have each test arrange that order by hand, because BookTourPathTest's infoStep has the same need and should switch to the helper too.

I'll put a short comment at the call site explaining why the launch comes first. The test's assertions stay as they are. What they need to pin down is that the onboarding answers end up on Jane's profile, and that holds only once her sign-in is the last thing to touch the user.